In the options dialog adapter, the row view in getView is held in a variable called view2. The name says nothing about what it holds and reads like a numbered leftover next to the view parameter. Give it a descriptive name so the binding code is easier to follow, with no change in behaviour.

Right now getView takes the recycled view if one is passed and otherwise inflates view_dialog_options without attaching it to the parent. It stores that in view2, loads the item's icon into ivIcon through Glide, sets tvText, and returns view2. The trouble is only the name: view2 sits right beside the parameter view and suggests a second, separate view, when it is really the single row being bound. Calling it rowView matches the comment above it about reusing the recycled row. It also matches how the Glide comment already talks about "the row view".

I'm leaving the inflation, the Glide call and the findViewById calls alone. Every use of view2 has to be renamed, and there are several in the two binding lines and the return. No test is needed because nothing the adapter does changes; it only has to compile and render rows the same as before. I'm doing similar numbered-name cleanups in other files at the same time.